Nothing in the app leads to a channel's feed. Today the only way to reach it is to build the intent by hand. A user who opens a channel's groups from the 圈子 tab should be able to go on to that channel's 资讯 feed, and the feed test should follow that same path instead of launching the screen directly.

The feed test currently launches ChannelActivity directly with id "3" and title "国学经典". This means it proves nothing about whether a user can actually get there. The groups screen that the 圈子 tab opens for a channel, GroupSearchActivity, already knows its channelId and receives the channel's title in the "key" extra. So a button there can call ChannelActivity.navToChannel with both. I am adding btn_channel for this. It is shown only when channelId is non-null, so the plain keyword search does not offer it. The layout needs the new view with the 资讯 label, probably inside searchBar.

The test should drive the real path: log in, open HomeActivity, tap nav_item_group, wait for "国学经典", and tap it. Then it taps 资讯 in the groups screen's searchBar. From there it should pin down that the resulting ChannelActivity carries id "3" and shows the title in its action bar. The existing page assertions stay the same. This fits several of the other tests, which now also reach their screens through the app.